Toast calls across the app go through several differently named ToastUtils2 entry points, including show, showMessage and showToastText. The same job is spelled many ways, which makes call sites harder to read and search. Every toast should use one consistent entry point, with no change in what users see.

In DeviceListViewModel, three places toast a string resource through ToastUtils2.show. showSettingSuccessToast and the inner showSuccessToast show quec_key_setting_success, and the else branch after the BLeJdnify9 call shows quec_key_setting_fail. The wider cleanup settles on showToast as the single name. Related call sites move to it from show, showMessage and showToastText, whether they pass a resource id, a String, or a context plus a message. In this file I only swap the method name. Arguments and surrounding logic stay as they are.

The risk is overload resolution. Whatever showToast is, it probably needs to accept a bare @StringRes int, a String, and the (context, message) forms that the other files use. I still need to check that the int overload resolves the resource rather than printing the number. I also need to check whether the old names stay as deprecated aliases or are removed, which would break any caller I miss, so a project-wide search for the old names is needed. A test should confirm that the setting success and failure paths still show the same localized text.